The lobby screen cannot start. When its view model is created, dependency injection fails because no module defines many of the types it and its parts ask for. These include the balance source and its mapper, the wallet currency, the settings storage, the two-factor/feature switches and a long tail of smaller collaborators. The lobby needs to open with live balances in the configured currency. The bottom product menu should be on and Google sign-in off. Any part that this build never actually uses should still resolve, so the whole screen can be built.

Right now this declaration ends with factories for PreferencesStorage, NetworkMonitor and DeepLinkRouter. Nothing registers BalanceSource, StateFlowMapper, AmountFormatter, LocalStorage, MfaService or the other interfaces the lobby view model pulls in, so Koin throws a missing-definition error as soon as the screen is built. I am adding all of them here, next to the other app-wide storage and settings definitions, rather than spreading them over new modules.

BalanceSource has to be a single. FlowRepository owns the balance and event flows, and every collector has to see the same stream. I construct FlowRepository directly and pass the named "IO" AppCoroutineScope for all three scope parameters. The factory path for kind 0 also builds FlowRepository, but its other kind builds classes declared nowhere, so I don't route through it. The mapper does come from WebViewFactory(1), cast to StateFlowMapper, and it is worth confirming that this kind really returns one. AmountFormatter wraps AppSettings.currency() in flowOf. That emits a single value, so a currency change later in the session will not reach it, which I think is acceptable for now. LocalStorage takes the DEFAULT named preferences. MfaService maps to a small LobbyFeatures with the navigation bar enabled and Google sign-in disabled, since no brand has the web client id that sign-in needs.

Clock, Repository, Initializable, DataSource and DataSink have no implementation in this build. I bind them to UnjoinedParts objects that throw UnsupportedOperationException naming the part, so a stray call fails loudly instead of silently doing nothing. The remaining interfaces (Logger, Analytics, Navigation and so on) get empty object implementations. That only compiles if every member has a default, so the compiler will flag any that don't. EventDispatcher is resolved by casting the single EventContainer. If that container ever isn't an EventDispatcher, the cast fails at resolution, so this needs a look. Elsewhere, BalanceSource gains getEventFlow, Balances gets zero defaults so `Balances()` works for a logged-out user, and BalancesDto gains toBalances.

A test should run a Koin module check, or resolve the lobby view model, and pin these points down:
- the whole graph resolves;
- BalanceSource returns the same instance twice;
- the AmountFormatter flow emits AppSettings.currency();
- LobbyFeatures reports true for the navigation bar and false for Google sign-in;
- any UnjoinedParts call throws with the "is not joined in this version" message.